Every HTTP task call site picks how its response is parsed by passing a bare integer to setBeanClass: 1 for a list, 3 for the Baidu coordinate format. These magic numbers are unreadable and easy to get wrong. The call sites should use named response-type values instead, so the intent is obvious.

In this fragment the service-list request calls setBeanClass(ServiceData.class, 1). The 1 tells the task to parse the response as an array of ServiceData, since the callback expects a List<ServiceData>. Nothing at the call site says that, though, and the same pattern with 1 and 3 repeats across many activities and fragments. Putting named constants on BaseHttpTask, next to where the parse-type integer is probably interpreted, documents the meaning in one place. Passing ints keeps the setBeanClass signature unchanged, which is why I prefer this to an enum that would touch every task class.

The named constant for the array case has to equal 1 exactly, and the Baidu one has to equal 3, so parsing stays the same. I'll check how BaseHttpTask switches on the value. Each caller, including the others using ServiceData, ChildType, EnterpriseData and BaiduGPSEntity, needs the import and the swap. A quick check that a list request still yields a List<ServiceData> confirms nothing shifted.